When the app asks for folder access, the document-tree picker opens at the first folder below the storage root, not at the chosen folder. For a path like Music/live it lands on Music. The picker should open at, and ask for, the exact folder the user picked, so access covers what they selected.

Right now buildTreeUri strips the internal root prefix and any leading slash, then cuts the relative path at the first '/'. Only that top segment goes into the "primary:" document id passed to DocumentsContract.buildTreeDocumentUri. The comment above it even says it builds the tree of the path's first folder. So every nested path collapses to its top-level folder, and the INITIAL_URI handed to ACTION_OPEN_DOCUMENT_TREE points at the wrong place. The fix is to keep the whole relative path after removing the leading slash and drop the truncation and its comment.

Edge cases need a look. A path that does not start with internalRoot() passes through unchanged, the same as before. A trailing slash would now reach the id. Whether callers strip it, as the display helper above does, still needs checking. The dialog test should pin the INITIAL_URI for a nested path, expecting primary%3AMusic%2Flive in both the tree segment and the document segment.